View lookups across the app's bindings and adapters refer to IDs through nested R classes named `ViewIds` and `StoryIdRes`. Those names do not match where the build places view IDs, which is the standard nested `id` class of each R class. The binding for the weekly cartoon update store item needs its six lookups to resolve through the normal ID class. Its two storyaholic IDs should still come from the storyaholic package, and the rest from the main package.

Right now the binding's bind routine looks up ivCover and tvBookName through `com.torbedor.read.storyaholic.R.StoryIdRes`. It looks up tvBtnSeeAll, tvUpdateTo, tvZanNum and vClick through `R.ViewIds`. Each lookup breaks out of the `missingId` block when findViewById returns null. The nested class names are the problem: resource IDs for views live in `R.id`. So I want every reference to go through `.id` on the same R class it uses today. How the missing-view check works, the order of the lookups and the names reported as missing all stay as they are. I keep the two-package split. The comment says the cover and book-name IDs come from the storyaholic R class, and collapsing them onto the main R would change which integer the lookup uses. I also keep click as a plain View, so any view with that ID passes.

The same rename has to go through every other file that uses `ViewIds` or `StoryIdRes`. That includes StoreHomePageRVAdapter (including its setTag keys), SearchLocalbookListitemBinding, StoreItemFbAdsBinding and NewSignLayoutBinding, and I still need to grep for leftovers. A test should inflate the layout and bind it, then confirm all six fields are non-null. It should also confirm that taking any one ID out raises the missing-view error with the matching name, such as "tvZanNum".